Local connections to a paired device are not recognised. The controller decides whether a peer connection is local by looking at a field that does not carry the "framedump_local" marker, so connections that really are local are probably treated as remote. This affects picking a connection by type, the fallback choice, and the check for whether a peer is locally connected. The same check in the connection-type listing elsewhere is affected too. The state-change notifications for control state and pairing state also need to go through the app's current event dispatch task, so those callbacks keep reaching their handlers.

Today SDGController decides whether an MdgPeerConnection is local by comparing "framedump_local" against connection.protocol. It does this in three places: inside the connection-selection loop when matching the wanted CONNECTION_TYPE, in the fallback condition, and in isLocalConnected. SdgTask runs the same test when it builds the list of connection types for a pairing code. If the marker lives in the address field, every one of these tests is false. Selection then never returns a LOCAL match, and the fallback only ever takes the first connection. isLocalConnected always returns false, and SdgTask reports every connection as REMOTE.

The fix is to compare against connection.address in every spot, and to change all of them together. If only some are changed, SDGController and SdgTask would disagree about whether a connection is local. I am keeping the string literal inline the way it already is, and leaving the fallback rule alone. That rule still prefers a local connection, or the first one if none is local, and only the field it reads changes. The import of com.facebook.login.h goes away. The handler.post calls in onControlStateChanged and onPairingStateChanged switch to EventDispatchTask(this, state, byte). The codes 15 and 16 have to match whatever that class dispatches on, so I still need to check its switch to confirm they route to the control-state and pairing-state handlers. The old discriminators were 11 and 12.

For tests, I want a peer with two connections, one whose address is "framedump_local" and one with any other address. Asking for LOCAL should return the first and asking for REMOTE the second, and isLocalConnected should be true for that peer. Matching on peerId should stay case-insensitive. Each of the two state callbacks should reach its own handler.